Toasts across the app are shown through an opaque helper, `e.i.a.a.m_2.a`, whose name says nothing about what it does. Call sites such as the search network-error observer should go through a clearly named, shared toast helper. Toast behaviour stays the same, but the code becomes easier to read and maintain.

In `NetworkErrorObserver.onChanged`, a non-null message leads to a short toast with `hlg_network_error`, but only when the fragment's context is available. That toast is handed to `m_2.a`, and the same pattern repeats in observers, listeners and dialogs across the app. The name is unclear, and I want one readable entry point, `ToastUtils.show` in `app.toast`, that takes the `Toast` built at each call site. I'm keeping `Toast.makeText` at the callers rather than having the helper build the toast. That keeps each site's choice of string resource or literal, context and duration exactly as it is now.

This is a mechanical swap at every importer of `m_2`: replace the import and the call, changing nothing else. The other files, and any I haven't reached yet, need the same treatment. `ToastUtils.show` has to keep whatever `m_2.a` did, probably at least calling `show()`. A check should confirm the toast still appears once per emission and that a null message shows nothing.